Screens opened by the Robolectric screen tests in MineFragmentTest, like those in the other screen test classes, are never shut down after each test. Activities, timers or players from one test may linger into the next and make results depend on test order. Every test should leave no screens behind.

Today MineFragmentTest starts MainActivity through the shared testsupport Screens helper and walks into the mine tab, but nothing tears those screens down when a test ends. Whatever Screens keeps open probably stays alive across tests in the same run. That can leak state between tests or slow the suite. The helper now has a close entry point, so each test class should call it after every test.

I could have each test method close its own screens at the end. But a failing assertion would skip that cleanup, so a JUnit @After method calling Screens.close() is the right hook. It runs whether the test passes or fails. The same small method goes into every Robolectric screen test class, such as HomePageFragmentTest, SearchAllActivityTest and PlayHistoryActivityTest, so the behaviour is the same everywhere. The existing tests themselves don't change. The check is that the suite still passes when classes and tests run in any order.